The shared text composable that every screen uses for labels is called `d_2.k`. That name says nothing about what it does, so anyone reading the history, splash, onboarding, sheet, button or main-screen code has to look it up. Give the helper a descriptive name at every call site, with the rendered text, sizes and colours unchanged.

Right now the history screen draws its title and its empty-state message through `d_2.k`, passing the string plus optional `textSp` and `colorRes`. The splash, onboarding pages and footer, sheet header and action buttons, paste-URL button, main-screen toolbar, shared widgets and `TextButtons` all do the same. The name `d_2.k` is opaque, which makes these call sites hard to read. I'm renaming the holder to `AppTexts` and the function to `BodyText` in `com.bumptech.glide`. It stays in that package so the change is a pure rename and not also a move.

Each caller only needs its import and the call name swapped. The arguments stay exactly as they are, including the positional forms where a `Modifier` and a size are passed without names, so the parameter order must not change. The declaration itself is in a file I still need to update, and I should grep for any remaining `d_2` references. No behaviour changes, so compiling all the screens is the real check. A screenshot test of the history empty state would confirm the output is identical.